After the app is sent to the background and its process is killed, reopening the recommended practice content child tab loads data with no category. The fragment should still request recommendations for the category it was created with when the system recreates it.

Right now getInstance stores categoryId only in a plain field on the fragment. When the system restores fragments after process death or a configuration change, it recreates them through the no-argument constructor and restores only the arguments Bundle. The field comes back null, so initData calls requestRecommendData with a null category. The doc comment even says the value is deliberately kept out of the arguments, and that is the cause.

I'll put categoryId into the arguments under the key "categoryId" in getInstance. In initData I'll read it back from getArguments() whenever arguments exist, and otherwise fall back to the field. I'm keeping the field assignment so any other code that reads categoryId directly still works. I'll also correct the comment. A test should recreate the fragment with only its arguments, as restoration does, and check that requestRecommendData gets the original categoryId.